The channel home screen misbehaves in several ways. The marquee text is re-fetched on the main thread right after the background load finishes, which can stall the UI. Ad banners show nothing when their cached thumbnail file is missing. Cover-flow tiles can briefly show the wrong thumbnail while a download is pending. The same thumbnail can be downloaded several times at once. After the activity is destroyed, pending handler work can still fire and a static reference still points at the dead activity. The screen should stay responsive and show sensible images, with no leftover work after destroy.

In the loader's onPostExecute, tvMarquee.GenerateLink is fed by a fresh new OttAPI().getMarqueeText() call. onPostExecute runs on the UI thread, so this is probably a second network round trip on the main thread, and it duplicates work the background step can do. I want to pass the already-loaded `marquee` value instead. I still need to confirm that `marquee` is assigned in doInBackground before this runs, so the marquee is never handed a stale or empty string.

setAdInfo builds a path under CYVATO_LOCAL_DIR/.ad_thumb/ and calls setImage on it whether or not the file exists. When the ad thumb has not been cached yet, the banner ImageView ends up blank. I will check for the file first and, if it is missing, fall back to the bundled `banner` drawables, indexing with i % banner.length so there is always a valid resource even when there are more ads than built-in banners. In the cover-flow builder, the image view keeps whatever it last showed until the downloaded thumb arrives. Setting R.drawable.wizard_select as a placeholder before the f.exists() check means the real image, when present, simply replaces it.

checkAndDownloadThumbs starts a new DownloadVideoThumbs task on every call, so repeated rebuilds of the cover flow start parallel downloads to the same local file. I considered checking for a partial file on disk, but a file that already exists does not show that a write is still in progress. Instead I will track in-flight local paths in a HashSet. The path is added when a download starts, and the call returns early if the path is already there. The task remembers args[1] as its localPath and removes it in onPostExecute. Both the add and the remove probably run on the UI thread, so a plain HashSet is enough, though I should confirm that callers are not on a worker thread. One gap to keep in mind: if a task is cancelled, onPostExecute does not run and its path would stay in the set. I need to check whether these tasks are ever cancelled.

On lifecycle, onResume will set ucRoot = this, so the static reference always points at the visible instance. onDestroy will clear all handler callbacks and messages and clear ucRoot only when it still points at this instance. That way a newer activity's reference is not wiped when an older one is destroyed. The `handler != null` guard covers a destroy that happens before the handler was created.

Tests should cover these cases. The marquee text must come from the background result without a main-thread fetch. A missing ad thumb must show the fallback banner, and an existing one must load from disk. Two quick requests for the same localpath must start only one download, and a later request must work again once the first has finished. After onDestroy, posted handler messages must not run, and ucRoot must be null unless another instance has since resumed.